Several activities have a private helper named showKickOutDialog, and in none of them does it show any kick-out dialog. In the strategy screen it just returns the audio URL of the strategy tagged on the play button. The misleading name makes the event handlers hard to read and invites misuse. Each helper should have a name that says what it actually does, with behaviour left unchanged.

In this activity, each of the five event handlers (TagBox, ReasonBox, KeyBox, SubjectBox, LabelBox) calls showAddIntegrationToast(showKickOutDialog()). The helper has no UI side effect. It reads imgbtnCmpplay's tag, returns null when the tag is unset, and otherwise casts it to MusicStrategy and returns its AudioUrl. So it is a getter, and I'll name it getAudioUrl, which makes the call sites read as "toast for this audio URL". The null check and the cast stay exactly as they are. Every caller here has to be updated in the same edit, or the class won't compile.

The same misnaming shows up elsewhere, and I'll fix those at the same time. StrategyDetailActivity has an identical pattern that returns StrategyDetail.MediaFileUrl from lvPlay's tag, so it gets the same getAudioUrl name. The other activities each get a name that matches their body: showBlackListState, requestRecommendations, setupPush, uploadPic, setupOptionGrids, hasMissingField, initMap and openBookingNotice. All of these helpers are private, so nothing outside their class can call them, and a successful build is the main check. A quick test could still confirm that getAudioUrl returns null for an untagged button and returns the AudioUrl for a tagged one.